The game screen where the child assembles shapes doesn't use the Google Mobile Ads SDK by its public names. The banner, the adaptive size, the ad request, both interstitials (the one before returning to the menu and the one on exit), and their load and full-screen callbacks are all reached through short, unclear class and method names. As a result, the code is hard to read and probably doesn't build against the published SDK. I want this activity to use the SDK's documented types and methods. Ad behaviour and navigation should stay exactly as they are now.

Right now the activity holds its banner in a field of type k4.g_2. It sizes the banner through k4.f_2, whose static a(this, adWidth) takes the width in dp. It builds requests with AdRequest.Builder().m() and starts loading with adView.b(adRequest). Both interstitials are w4.a_2 objects loaded through w4.a_2.b(...) with a b_2 callback. In that callback, a(k4.j_2) is the failure path and b(Object) receives the ad, which has to be cast before a local onLoaded helper stores it. The full-screen listener is a k4.i_2 whose methods b(), c(k4.a_2) and e() map to dismissed, failed to show and shown. Showing an ad is e(this), and teardown calls adView.a(). None of these names explain themselves, and the published SDK probably doesn't expose them. That is the real problem: the file can't be maintained or built against the SDK as it ships.

I could keep the short names and wrap them, but a wrapper would only hide the mismatch. The public API already has the exact shapes this code uses. AdView stands in for the banner and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size. The request uses build(), the banner uses loadAd and destroy, and interstitials use InterstitialAd.load with an InterstitialAdLoadCallback. The listener becomes setFullScreenContentCallback with a FullScreenContentCallback, and showing becomes show(this). So I will map each call one-to-one and add the needed imports, including AdError and LoadAdError for the callback parameters. The w4.b_2 import then goes away. A useful side effect is that onAdLoaded is typed as InterstitialAd, so the Object cast disappears. I keep the onLoaded helper and simply delegate to it, which keeps the change small here.

The callback semantics must not shift. For nextAd, both dismissed and failed to show must null the field and call goToMenu(), while shown only nulls it. For exitAd, dismissed and failed to show null the field, apply the fadein/fadeout transition and finish(), while shown only nulls it. Load failure still leaves each field null, so the existing null checks still fall back to goToMenu() or a plain finish(). The interstitialShown flag is set before each show call, and that ordering stays. The comments above the listeners still refer to the methods as b, c and e, and they need a look so they match the new names.

On the banner side, getAdSize still divides the width in pixels by density before passing it on. The container height is still the ad height plus 10 dp, converted with dpToPx, now read through getHeight() instead of b(). I update the comment that mentions adSize.b() to match. In the layout branch the field is assigned a new AdView(this), and the local LinearLayout named adView shadows the field as before, so I leave that alone. In teardown, adView.destroy() replaces adView.a() under the same null guard.

The other ad-bearing activities use the same unclear names. The ones I'm touching alongside this (the larger/smaller numbers exercise, the vowel-ordering game, the domino subtraction screen) get the identical mapping. Any remaining screens still need a pass, and the build dependency on the ads SDK needs a check so that these imports resolve.

A test or manual check should confirm several things. The activity compiles against the SDK. With a test ad unit, dismissing the next-round interstitial lands on the menu, and a show failure also lands on the menu. The exit interstitial finishes the activity on both dismissal and failure. A failed load skips straight to the menu or to finish. The banner container height equals the adaptive height plus 10 dp.